The chat item holders detect cross-server messages by comparing channelType against the bare number 4. That number hides what the check means, and it could silently drift from the channel definitions. The check should instead read as the cross-server channel from the shared chat message definitions, with the same styling behaviour.

In GeneralChatItemHolder, the tips and name text get the "_serverwar" appearances when channelType is 4 and the sender's server id differs from UnityChatPlugin.myself.ServerId. Otherwise the bubble styling applies. The same literal 4 appears in the Text, Voice, Coord, Equip, FameTask, Expedition, GoldRush, TimeDiscount, LuckyGuy and FriendGift holders. The generated protobuf nano class Chatmessage already defines chat_channel_type, so I'll compare against Chatmessage.chat_channel_type.cross_channel in every holder rather than add a local constant in BaseChatItemHolder. A local constant would be another copy that could disagree with the protocol.

This only holds if cross_channel is actually 4. I need to confirm that in the proto before relying on it. Otherwise the serverwar styling moves to another channel without any error. Each holder needs the ChatMessage.nano.Chatmessage import. Comments that say "channel 4" should probably be reworded too. A test should check that a cross-channel message from a foreign server gets the serverwar style, and that same-server or other-channel messages keep their bubble style.